Two tests in TeamsTest add a team picture from the camera by spelling out the same steps inline. They tap the form's add-image button, choose the camera in the dialog, grant the camera permission, take a picture, confirm the crop and check that the team form is back. The copies have already drifted apart. Only one of them checks that the crop screen actually appeared, and only one carries a comment explaining the flow. I want a single shared description of "add a camera picture to this form" that both tests use and that always makes the stronger check.

Right now each test drives the camera flow itself. It clicks R.id.add_image on the form's view, then clicks the text R.string.edit_profile_camera in the latest ShadowDialog. It calls TestCamera.allow(main, 105) and TestCamera.takePicture(main, 400, 300) and settles the host for 1500. It presses R.id.done on whatever screen is current and settles again. Finally it asserts that screen(main) is the same form and that its view still exists. The team-creation test with the "Sky Walkers" name also asserts that the current screen is a CropImageFragment before pressing done. The "50% off" test skips that check, so it would press done on some unexpected screen without noticing that the crop step never appeared.

My plan is a private static helper in the test class, next to screen(main) and shows(...). It takes the AppLauncher.Host, the MainActivity and the form as a Fragment, which covers both call sites. The first test casts the current screen to TeamEditFormFragment, and the second test's form type probably also works as a plain Fragment, though I still need to confirm that. The helper always includes the CropImageFragment assertion, so the "50% off" test becomes stricter. That test's submit path never skipped the crop, so I expect it to still pass, but I'll run it to make sure. The doc comment that used to sit inline ("the camera, first asked for its permissions, then cropped") moves onto the helper.

I am keeping the helper in this class and not moving it into TestCamera. It relies on screen(main) and click(...), which are local to this test file. I also considered parameterising the picture size or the request code, but there are no other callers, so both stay fixed. The assertions that follow at each call site stay where they are, for example the check that the "Sky Walkers" name survived the round trip, because they describe what that test cares about, not the camera flow.

The tests should still pin down three things. The crop screen appears after the picture is taken. Pressing done returns to the same form instance. The form's view is still alive, so the fields typed before adding the picture are still there.